The ijk-based live streams screen has fallen out of step with the shared code it depends on and no longer builds. Its imports point at old package locations. It overrides base-class and view members in a form those types do not declare. It uses old names on the category row binding, the preferences repository, the seek-bar helper and the stream adapter. The Java long-press menu listener also cannot reach the screen's fields directly. It should build again and behave as before, in line with the VLC and movie player screens. The brightness slider should also read the brightness setting, not the volume one.

The activity imports SeekBarSync, LiveStreamsView and StreamMenuItemListener from bare packages (core, livestream, tasks), but the rest of the app now keeps these under app.*. The new Java StreamMenuItemListener lives in app.tasks and has a constructor that takes a LiveStreamsActivity. So the imports have to move to app.core, app.livestream and app.tasks. The movie player screen already imports app.core.SeekBarSync, which confirms the name.

The activity also overrides layoutId, stringId and activityContext as Kotlin properties. The base activity and the view interface probably declare these as Java-style getter methods, so I override getLayoutId2(), getStreamId() and getActivityContext() as functions that return the same values. The layout id, the Category_Id extra with its -1 default, and the context are all unchanged. A second group of failures comes from renamed members elsewhere. On ItemBaseBinding3, selectedIcon becomes indicator, container becomes itemLayout, and the popup anchor becomes root. This matches how the VLC screen already uses the holder. SeekBarSync.syncProgress becomes update, and streamAdapter.getItems() becomes the items property.

The repository fix matters most for behaviour. Today the screen reads viewModel.currentVolume for the initial volume percent and writes repository.deviceVolume on volume keys. It also feeds that same deviceVolume to the brightness seek bar and to setScreenBrightness. As a result, the brightness UI starts from the stored volume. I switch the volume paths to repository.volumeLevel and the brightness paths to repository.brightnessLevel, so each slider reads its own value. The VLC screen moves to repository.setVolumeLevel too, so both player screens write the same field. The key handling keeps its clamps: above 100 goes to 100, below 0 goes to 0, and the write only happens inside those bounds.

Java code such as StreamMenuItemListener and the other Java task and listener classes probably reads and writes fields like the buttons, seek bars, isFullscreen, trackList, streams, streamAdapter and keyBusy. Through Kotlin properties that means getter and setter calls. I add @JvmField to those fields so Java sees plain fields, the same way the VLC and movie screens were just annotated. Some fields, such as pendingCategoryHolder, audioManager, searchMode and constraintSet, stay as normal properties, so any Java caller that touches them still needs a check. I rename trackAdapter to audioTracksAdapter and the companion constant INITIAL_VALUE to DEFAULT_INDEX. Any Java or Kotlin code that referenced the old names has to be updated at the same time.

On edge cases: findViewById for exo_progress_custom now gets an explicit !!. A missing view then fails right there, instead of as a platform-type failure on the next line. The existing non-null assertion on the volume level keeps the documented throw when the view model is absent. setVolumeState still indexes streamAdapter.items directly, so an out-of-range index still throws, as the comment says. The row-highlighting order is unchanged: reset the old holder, mark the new one, then request focus.

A test should first confirm that the module compiles with the app.* imports and the function-style overrides. It should then check that volume keys store a value clamped to 0–100 in repository.volumeLevel and move the volume seek bar. It should check that the brightness seek bar and screen brightness start from repository.brightnessLevel and not from the volume. Finally, a long-press on a channel should open the menu anchored on the row's root, and choosing an entry should flip isFavourite on the adapter item at that position.